The discount-policy approval test in ApprovalJobsTest still prints a debug line describing the approval screen's line list to standard output. It also checks for the approver's opinion "折扣合理" in the detail page's product list, which is the wrong place. The test should stay quiet and check the approval-result list where that opinion actually appears.

The test opens the approval screen and finds its ListView by R.id.listView. A System.out.println then dumps the adapter count, the adapter, the first row's child count and its totalprice text. The listShows assertion now covers those figures, so the print only adds noise to the test output and I can drop it.

After the approver agrees with the opinion "折扣合理", the test reopens PolicyRequestDetailActivity. It checks that the state reads "待审批" and then looks for the opinion in R.id.listView. That list probably holds the request's product lines, not the approval history. The opinion should be read from R.id.approvalResult, so I'm pointing the assertion at that view. The state check stays as it is. I should confirm that approvalResult is a ListView, and that listShows finds the text in its rows once the detail page has loaded.